The coupon detail screen does not show the coupon itself. Apart from the toolbar, the progress/state area and the Compose bottom sheet with the buy button, nothing shows the coupon's name, its description or its other details. The fragment is meant to draw the opened coupon once its state has loaded, but it has no views it can write that text into. The screen should show the coupon's name, description and details as text, so that users can see what they are looking at, or about to buy, before they press the button.

Today the binding for the coupon detail layout holds the root `LinearLayout`, the included toolbar, the `NestedScrollView` named `scrollableLayout`, the `layoutState` progress binding and the `ComposeView` for the bottom sheet. `bind()` looks up each child by id. If any lookup comes back null it breaks out to `missingId`, resolves the resource name and throws a `NullPointerException` saying the required view is missing. Nothing in the binding gives the fragment text views for the coupon's content. The fragment's state callback calls `renderCoupon(it, viewModel.user)`, which probably needs exactly such views, so rendering has nowhere to go.

I am adding three `TextView` fields to the binding: `couponName`, `couponDescription` and `couponInfo`. They get matching constructor parameters and lookups by `R.id.coupon_name`, `R.id.coupon_description` and `R.id.coupon_info`, following the existing pattern. Each lookup sets `id` before the search, so the missing-view message names the right resource. The new lookups run after `composeBottomSheet`, and the constructor call passes all eight views in order. I could have the fragment call `findViewById` directly, but every other view on this screen goes through the binding. Keeping to that gives typed access.

All three fields are `@NonNull` and required. The layout XML therefore has to define these ids, or `bind()` fails at runtime rather than at compile time. If there are other variants of `fragment_coupon_detail`, such as different qualifiers, each one needs the same three views. That still needs a look. The fragment's `renderCoupon` should then fill these views from the coupon, its price and dates via `dateFormat`, and the user. It relies on the view model now exposing `user`, which can be null until the first emission. The rendering probably has to cope with a null user, meaning a signed-out user or the period before the user flow has first emitted.

A test should inflate the layout and check that `bind()` returns non-null name, description and info views. It should also check that after a loaded state the coupon's name and description appear in them. A separate check that a layout without, say, `coupon_info` throws with that id in the message would pin down the required-view behaviour.